Composable content classes and callback parameters across the codebase are typed against unclear project-local function interfaces, et.n_2 and et.o_2, instead of Kotlin's standard three- and four-argument function types. That makes them awkward to read and to pass lambdas to. They should use the standard function types throughout, consistently, with no change in behaviour.

FlightSlotsContent takes a navigator typed as et.o_2 with five type arguments and itself implements et.n_2 with four. In use these are a four-parameter and a three-parameter callable, and invoke here already takes receiver, composer and changed. Judging by their arity and usage, they are probably just aliases or mirrors of Function4 and Function3. Swapping them for kotlin.Function4 and kotlin.Function3 leaves the invoke signature and the body unchanged. Any lambda that callers hand in should then type-check directly.

This can't be done one file at a time, because the types cross boundaries. The d_2 dispatcher casts stored fields to et.n_2 and et.o_2 before calling AddressUtilsKt.a and CompetitionScreensKt.FlightEditor. So those call sites, their constructors, and every implementer need the same switch. That covers LeaderboardColumns, PlayerSlotItem, ClubItemRow, CountLambda, ObserveSuspendLambda's repository field and others, in both the Kotlin and Java files. I still need to check that nothing else references et.n_2 or et.o_2, such as instanceof checks. A build plus a smoke test of the flight editor and leaderboard screens should confirm that the casts still succeed at runtime.